The image picker misbehaves when more than one screen uses it. Creating a picker for one screen silently retargets every other picker, so the camera or gallery can open from, or report back to, the wrong or an already-gone screen. On Android 11 and later, opening the gallery also detours through a storage-permission step that asks nothing. And when copying a picked image fails under scoped storage, the app crashes instead of ignoring the pick. Each picker should act only for its own screen, the gallery should open directly on newer Android, and a failed copy should just give no image.

Right now ImagePickerHelper keeps its activity in a static WeakReference, activityRef. Every constructor call overwrites it, so every helper instance, and every static method that reads it, acts on whichever BaseActivity was passed in last. If two screens each hold a helper, the older one's dialog launches the camera or gallery against the newer activity. If that activity has been collected, get() returns null and the call fails. The class comment even says so: everything acts on "the static activityRef".

The fix I want is to make activityRef an ordinary instance field, so each helper remembers the activity it was built for. Then launchGalleryPicker can no longer be static, because it reads that field, and neither can openGallery, which only forwards to it. I could keep static entry points and pass the activity through as an argument, the way pickImages already does. But the dialog's click handling is per instance anyway, and a static openGallery with no argument has nowhere to get an activity from except shared state. So I'm making both instance methods. Any caller that uses ImagePickerHelper.openGallery() statically has to switch to calling it on its helper, and I still need to look for those callers. The comment above pickImages also mentions activityRef, so it needs a look too. I'm leaving pickImages static, since it already receives the activity explicitly.

The permission gate is the second issue. Both launchGalleryPicker and pickImages go ahead only if permission 124 is granted or StorageUtils.hasStorageAccess() is true. Otherwise they call requestStoragePermission and retry from the callback. From API 30 on, that request grants at once without asking the user, so the round trip adds nothing. I'll make both checks apply only below 30, written as Build.VERSION.SDK_INT < 30 in front of the existing conditions, and update the comment on launchGalleryPicker to match. Behaviour below 30 stays as it is.

Third, FileUtils.copyUriToFile can return null, which probably happens when the copy fails. Both the multi-pick handling and getResultUri dereference its result directly. In the pick loop, I'll turn a null file into a null path. The existing TextUtils.isEmpty check then skips that item instead of crashing. In getResultUri on API 29+ without legacy storage, FileNameUtils.getFilePath(uri) can also return null, and the code then calls substring on it. I'll return null early when the path is null, and return null when the copy is null. The comment will say that null comes back when there is no picture to copy. Callers of getResultUri already get null for unknown request codes, so they should handle null, though that is worth checking. The same pattern of dereferencing copyUriToFile's result appears in the scan-files and shared-image code paths, which get the same guard.

Edge cases: a helper whose own activity has been collected still gets null from get(). That is no worse than before, and it is no longer caused by some other screen being created. Multi-select results where only some copies fail should keep the good paths and drop the bad ones. The capture path through createCaptureUri still uses static paths, and I'm not touching it here.

A test should build two activities, each with its own helper, and check that opening the gallery from the first helper starts the intent from the first activity. On API 30 with storage permission denied, it should check that the gallery intent starts at once with no permission prompt. Below 30, the prompt should still come first. Finally, getResultUri for a pick whose path can't be resolved, or whose copy fails, should return null rather than throw.